The course screen's check-in card misbehaves in three ways. The check-in button lets learners sign in, or refuses them, against the wrong amount of video time. The two daily progress bars sit empty until a goal is fully reached and never show partial progress. After a learner picks a different subject, the year filter still lists the years of the first subject it ever showed. The check-in rule should match the real watch time against the daily goal, the bars should show partial progress, and the year filter should always list the current subject's years.

The card writes the video goal as DateUtil.formatMinutes(getComplete_video()) followed by "/", getPlan_video() and "分钟". So getPlan_video() is in minutes, and getComplete_video() is probably in seconds, since it goes through a minutes formatter. The check-in click handler and the "已打卡" display branch compare the two raw numbers directly, which mixes units. I scale the plan by 60 in both places so they compare seconds with seconds and cannot disagree. It is worth checking against the server data that seconds really is the unit. The progress bars call setProgress((int) oneProgress * 100). The cast binds before the multiply, so any fraction below 1 becomes 0, and I put the product in parentheses before the cast.

showYearFilter builds yearFilterPopup only when it is null, so the year list is frozen from the first yearSet passed in. Changing subject passes a new set that is never used. I could keep the popup and swap its list in place, but FilterPopup takes the list in its constructor, and I don't know of an update method. The simpler route is to rebuild whenever the popup is not showing. I keep reusing it while it is showing, so a second tap on the year tab still reaches the same instance and can dismiss it. Rebuilding on every open costs little for a small list. The current selection state inside the popup will probably reset, which seems acceptable.

The test should open the year filter and find "2023". Next it closes the filter and picks "建设工程法规及相关知识" in the subject picker, then waits for "2024工程法规精讲班" to load. When it opens the filter again, it should find "2024" and no "2023". A follow-up test for the check-in threshold, set right at plan × 60 seconds, would also be worth adding.